TextField's key handling is written with bare numbers: 42 for delete, 35 for the character-set toggle, the range 48 to 57 for multi-tap digits, and 8, 2, 5, 1 and 6 for game actions such as fire and the arrow directions. A reader has to know the MIDP key tables to tell what each branch does, which makes the logic hard to review and easy to break. I want these comparisons written with the named constants the platform already provides. Editing behaviour must stay exactly the same, including right-to-left cursor movement and multiline navigation.

Key handling in TextField has two parts. The editing branch compares the raw key: the unmodified values 42 and 35 mean delete and character-set toggle, and 48 through 57 inclusive mean a multi-tap digit. For negative keys it looks at a game-action code: 8 inserts a newline when multiline, 2 and 5 move the cursor one character (flipped by isRightToLeft()), and 1 and 6 move one wrapped line. handleKeyEvent repeats the 1/2/5/6 comparisons against its dir parameter to decide whether the field consumes the key. Nothing is functionally broken. The cost is readability: the meaning of each number sits only in nearby comments, and the same values appear in two methods that must agree.

The platform Canvas class already defines these values. MIDP sets KEY_STAR to 42, KEY_POUND to 35, KEY_NUM0 and KEY_NUM9 to 48 and 57, and the game actions UP, LEFT, RIGHT, DOWN and FIRE to 1, 2, 5, 6 and 8. So I import javax.microedition.lcdui.Canvas and replace each literal with the matching constant. I considered declaring private constants in TextField or in Widget. That would add a second source of truth for values the API already owns, so I reference Canvas directly. The file already imports Graphics from the same package, so the new dependency fits.

One comparison stays as it is: the delete test -Math.abs(key) == -8. That 8 is not KEY_STAR or any Canvas key constant. It matches a raw key of 8 or -8, which the comment above it describes. It happens to equal FIRE numerically, but using FIRE there would be wrong, so I keep the literal. The comments that still list codes 1, 5 and 6 can probably stay for now, but I will check them so they do not contradict the named constants. The digit range check must keep both bounds inclusive, KEY_NUM0 <= key and key <= KEY_NUM9, with the !modifier condition still attached. The order of the else-if chain is unchanged, so delete still wins over the toggle, and the toggle over digits.

No other file needs to change. The values are identical, so callers that pass key and game-action codes into these methods see no difference. Whether getCharsForKey or other code in the project uses the same literals is worth a separate look, but it is not part of this change.

Tests should confirm that behaviour is unchanged. An unmodified '*' deletes the character before the cursor, or clears everything when replaceOnType is set. An unmodified '#' advances charSetIndex and wraps. Each digit 0 through 9 triggers multi-tap while modifier is false, and a modified digit does not. FIRE inserts a newline only in multiline mode. LEFT and RIGHT move the cursor in opposite directions for left-to-right and right-to-left text. UP and DOWN move between lines only when lines exist. For handleKeyEvent, the tests should check the boolean results at the text boundaries for each direction, including the replaceOnType case where LEFT and RIGHT return true.